PostActivity refers to its layout and its two menu window animations by raw integer resource IDs. Those numbers silently break or point at the wrong resource whenever resources are regenerated. The activity should reference its layout and animation styles by their symbolic resource names so it stays correct across builds.

Right now onCreate calls setContentView with the literal 2130903067. When the bottom menu is added, and only if the browser exists and is not at its bottom, its window animation is set to 2131492954. The top menu always gets 2131492953. These values only match the generated R entries for one particular build. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or applies the wrong animation with no compile error.

The fix is to use R.layout.activity_post, R.style.Animation_ValraZo_BottomMenu and R.style.Animation_ValraZo_TopMenu instead. I'm matching these names to what the numbers resolve to today. I still need to confirm that the layout and both styles exist under those names, and define them if they don't, because the other files probably carry similar literals. The conditional on isBottom() stays as it is. A check should pin down that the activity inflates its post layout and that each menu gets the intended animation style.